The grid button keeps the id of the thing it stands for, such as a movie genre, in a public field called `id_2`. The name is unclear, and code that reads it, including the UI-driving test harness, is harder to follow. The field should get a plain name, with behaviour unchanged.

Today `MoviesGenrerAdapter` writes the genre's id into `button.id_2` each time it binds a view, recycled ones included. The click listener later reads `caller.id_2` back and passes it to `MoviesGenrer.valueOf`, so after recycling it still works on the genre the button shows now. The logic is right; only the name is the problem. Renaming the field to `id` in `GridButton` says what it holds. `GridButton` is a `LinearLayout`, so a field called `id` sits beside `View.getId()`/`setId()`. I still need to check that this plain public field does not clash with any inherited member. I leave the framework view id alone and keep this a separate field. That way nothing about layout ids or `findViewById` changes.

The rename has to reach every place that reads or writes `id_2`. That means both spots in this adapter, and probably other adapters or screens that build `GridButton`s. A search across the project should catch them, and the compiler will flag any I miss. Tests driven through the new Robolectric driver should pin down the recycling case: scroll or rebind so a button is reused, tap it, and check the selected genre matches the label it shows.